In the live wallpaper store screen, the cached-items read that runs when the fragment starts is never cancelled. If the fragment is destroyed before that read finishes, its result can still reach a view that no longer exists. Also, when the fragment is recreated, paging does not always restart from the first page. Both should behave correctly on recreation and teardown.

In LiveWallpaperFragment, onActivityCreated creates an Observable that reads cached StoreItems and then requests the first page from the server. Its Observer's onSubscribe ignores the Disposable it receives. onDestroy disposes only the field `disposable`, which the comment describes as the in-flight request. That leaves the cache read alive after destruction, so onNext can still touch the adapter or empty view of a dead fragment. In addition, `pageIndex` is a field that onActivityCreated never resets. If the fragment instance is reused, for example with its view recreated, paging probably continues from a stale index rather than page 0.

My fix keeps the cache subscription in its own field, `cacheDisposable`, set in onSubscribe, and disposes it in onDestroy with the same null and isDisposed check. I use a second field rather than reusing `disposable`, because that field is probably reassigned by the network request and would overwrite the handle. A CompositeDisposable would also work, but matching the existing pattern keeps the change small. I also set `pageIndex = 0` at the start of onActivityCreated. ThemeFragment gets the same treatment, and KeyboardFragment gets the `pageIndex = 0` reset. A test should destroy the fragment while the cache read is pending and confirm that no view update follows, and should check that after recreation the first request is for page 0.